The network interceptors and several use-case implementations are declared internal, so code outside their module cannot reference them. That blocks wiring them from other modules and writing tests against them from elsewhere. They should be publicly visible. In addition, several shared APIs have renamed their named parameters and properties: encryption parameters, the encryption repository, the exception type, the request wrapper and the header helper. EncryptionInterceptor still calls them with the old names, so it no longer compiles. It should build again against the current signatures while behaving exactly as it does today.

EncryptionInterceptor serialises the request body and encrypts it through jweExternalEncryptionRepository, using RSA_OAEP_256 with A256GCM. Any encryption failure becomes a YiroException with code -2007 that keeps the cause. It then wraps the JWE string in a BaseRequest, builds a detached signature from the first and third token parts, and rebuilds the headers through headerHelper. With no body it still rebuilds the headers, passing a null signature. The class is internal. All of its call sites use named arguments: algorithm, encryptionParameters, exceptionCode, jwe, originalHeaders and signature. Those names no longer match the APIs they call. The builder now takes jweAlgorithm, encrypt takes parameters, YiroException takes code, BaseRequest takes data, and buildHeaders takes currentHeaders and jwsDetached.

I will rename only the argument labels and leave every value and all control flow as they are. Positional arguments would also compile, but they would silently bind the wrong values if parameters were ever reordered, and these calls sit next to each other and share types such as the headers and nullable strings. Keeping named arguments matches the rest of the codebase. Dropping the internal modifier makes the class public. DecryptionInterceptor is getting the same visibility change and the YiroException code rename, and several use-case implementations are getting the same visibility change, so this class stays consistent with them. BaseRequest's member is now data, while the nearby comment says "jwe member". The JSON field name probably comes from a serialised-name annotation, but that needs a look, because a changed key would break the server contract.

A test should pin down that the outgoing body still serialises to the same JSON key holding the JWE string. It should also check that the detached signature header has the form first-part..third-part, that an encryption failure surfaces as -2007 with its cause, and that a request without a body gets rebuilt headers with a null signature.